The Soldier class is hard to read because its field and parameter names say nothing true about what they hold. The reload delay is called `armor`, the aim delay is `cooldown2`, the locked target is `target2`, and the constructor's last parameters are `roomId` and `unusedParam`, though they are passed straight to the base Actor. Local names like `r`, `offsx`, `itA` and `radius` hide that they are the firing range, shot offsets and collision hits. I want these renamed to match their roles, with no change in behaviour, so the targeting and firing logic can be maintained safely.

Soldier holds two short timers and a cached target. `armor` counts down by the elapsed time in `moveTo`, clamped at zero, and has `damage` added to it after each shot. The aiming path returns early while it is above zero, so it is really the delay between shots, and the javadoc on `moveTo` already says it "acts as the reload delay". `cooldown2` is set to `speed` when aiming starts and counts down each tick, and the shot fires once it reaches zero, so it is the aim delay. `target2` is the Viewport the soldier has locked onto. For player-owned units it comes from `battlefield.getPlayer()`; for the others it comes from `getCellAt` or `getCellAtWithFlag`. `onExit` clears it and `draw` reads it. None of the current names say any of this.

I'll rename them to `shotTimer`, `aimTimer` and `lockedTarget`. Inheriting the base Actor's `cooldown` doesn't clash, because that one is separate and is clamped on its own in `moveTo`. `shotTimer` also matches the name Cannon is getting for its equivalent field, which keeps the actor classes consistent. I'll update the javadoc and the inline comment about firing "once cooldown2 has run out" to use the new names, so the comments don't go stale.

In the constructor, `roomId` and `unusedParam` are forwarded unchanged to `super`. Calling one of them unused is misleading, since the base class receives it. I'll name them `index` and `sub`, the same as Cannon's constructor, rather than guessing at more specific meanings. The `target` Viewport parameter keeps its name; it is what `Projectile` receives as its target argument.

For the locals, every use of `getPoints()` here is a range. `isTargetInRange` compares squared distance against it, the firing block uses it to project the shot ahead when there is no target, and `draw` offsets the reticle by it. Naming all three `range` makes that shared meaning obvious. `offsx` and `offsy` become `offsetX` and `offsetY`, and `itA` and `itB` become `hitA` and `hitB`, since they hold the booleans returned by `checkCollision`. GameController's `checkCollision` parameters are being renamed to hitPoint/from/to in the same spirit. The `unusedParam` on `draw` really is unused in the body, so I'll leave it alone.

The risk is purely mechanical. Every read and write has to move together, including the compound updates `shotTimer+=damage` and `aimTimer-= time`, the clamps, and the condition `aiming&&shotTimer==0`. If any reference is missed, the compiler will catch it, because the old field names will no longer exist. I also need to check that no `range` local collides with another local in the same scope. The firing block's `range` and `isTargetInRange`'s `range` are in different methods, and `draw` declares its own, so they don't. The `long` widening in the squared-distance check stays exactly as it is.

Since behaviour must not change, a test should pin down the existing behaviour. A soldier that fires should not fire again until the accumulated damage delay has elapsed. Aiming should wait `speed` ms before the first shot. `onExit` should clear the lock so that `draw` goes back to the facing-direction reticle. The range check should still accept a target exactly at `getPoints()` distance, because the comparison is `<=`, and reject anything beyond it. Running the same scenario before and after the rename and comparing where projectiles are placed would confirm nothing moved.